The restart-block classes for our composables, such as DialogRecomposer, the screen, list, keyboard and label recomposers, are typed against opaque helper types like G3.e_2, G3.a_2 and G3.c_2. They return q3.D.a as their result. This hides that they are plain Kotlin lambdas that return Unit. It makes the code hard to read and to call from elsewhere. I want these classes and their callback fields expressed in the standard Kotlin function and Unit types, with no change in behavior.

DialogRecomposer implements G3.e_2 and dispatches on its kind. Kinds 0 to 2 cast the stored field to Modifier, call skeletonBox, errorPlaceholder or placeholderImage with changedFlags | 1, and return q3.D.a. Any other kind casts the same field to G3.e_2 and hands it to AlertDialogKt.f, passing the saved flags and the incoming int through unchanged. The invoke signature takes a Composer and an Integer, which is exactly the shape of a two-argument Kotlin function. So G3.e_2 is almost certainly standing in for Function2, and q3.D.a for Unit.INSTANCE. Those names are unclear, though, and I should confirm the mapping before relying on it.

I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit directly, rather than keeping the helper names behind an alias. The Compose runtime already expects these standard types, so using them removes a layer of indirection. The cast in the default branch has to become Function2 as well; otherwise the content passed to AlertDialogKt.f would no longer match its parameter type. The class comment names the field type too, so it needs the same update. The kind/type pairing stays fragile, because a mismatched kind still fails at the cast, but that is unchanged here.

The same swap applies across the sibling recomposers. The screen, button, text-field and list recomposers hold G3.a_2 and G3.c_2 fields and constructor parameters, which become Function0 and Function1. Every place that constructs these classes, and the composables that receive the callbacks, probably need a look so the types line up. A test should run each kind through invoke and check two things: the right composable is called with bit 0 set only where it is today, and the return value is Unit.INSTANCE.